In Aapt.execute, the local variable that builds the tab-joined argument string is named just "string", which tells a reader nothing. It should have a name that says what it holds, so the joining logic reads clearly, while the output passed to run stays exactly as it is.

Today execute walks args and skips any "--forced-package-id" (matched ignoring case) together with the value after it. It appends every other argument to a local called string, adding a tab after each one unless it is at the last index, and then hands the result to run. A name like "string" only restates the type. Next to the example comment about a trailing tab remaining, it makes the loop harder to follow than it needs to be. I am renaming it to joined, which matches the method comment that already says the arguments are joined with tabs. The same kind of naming cleanup is going on in XmlEditor and ApkRepacker.

This is a rename only. I will not fix the trailing tab that remains when the skipped pair comes last, and I will not rework the loop, because changing behaviour here would need a separate look at what the native side expects. The only thing a test needs to pin down is that the joined output is unchanged. For example, {"p","--forced-package-id","7f","-v"} still gives "p\t-v". The variable is local, so nothing else has to change.